Several web-view screens each carry their own hand-written check for whether the current page comes from the expected site before handing it the user's token or other data. The copies disagree: some skip null checks on the base link or its scheme and host, and one ignores the port. We want one consistent origin rule used everywhere.

In this activity, isLinkOrigin parses both link and the page URL with Uri and compares scheme, host and port. It only guards a null page URL. If link is null, or parses without a scheme or host, base.getScheme() or base.getHost() returns null and the call throws inside the JavaScript bridge. The sibling activities each have their own copy with slightly different guards. The copy in DuidaanWebActivity does not compare ports at all. The rule that decides whether "userInfo" gets the token therefore depends on which screen is open.

I plan to put a single isSameOrigin(url, base) in NetUtil. It should return false when either value is null or when either side lacks a scheme or host. Otherwise it should compare scheme and host ignoring case, and compare ports exactly. I will swap every local helper for it. In this file that means the userInfo branch, the isLinkOrigin method and the Uri import. The other activities need the same change, and ReportsActivity's isReportOrigin probably goes too. A test should pin down null url, null base, scheme-less strings, case differences, a differing scheme and a differing port. For DuidaanWebActivity, the port now starts to matter.